The signature image list's add area offers only three plain buttons: write a signature as text, pick an image, or pick an image file from documents. There is no way to photograph a handwritten signature with the camera, which is the most natural source on a phone. The add area should instead present the app's document-type menu with three sources: the camera, the gallery and typed text. Taking a photo should ask for camera permission when needed and then open the same image creation screen that a picked image opens. Cancelling the camera should leave the list as it is.

Today SignatureImageAddContent.show hands the navigator, an image launcher, a document launcher, a flow context, the scope and the context to Content. Content lays out a padded Column of three secondary buttons through AppButtons.showButton. The text button navigates to "signature_image_creation_from_text_screen". The pick button runs app.crop.PickerLaunchAction on the image launcher. The folder button runs H0.A_2 with the document launcher. Nothing here reaches the camera.

The app already has a menu listing those sources, app.ui4.AppScreens.DocumentTypeMenu, and a handler for the chosen source, webview.WebViewLambda case 5. That handler is built from a navigator, the image picker, a camera capture launcher, a camera permission, the scope and the context. The menu is wired badly, though. Its items go through app.ui5.MenuItemAction to DocumentTypeFilter.select(kind), which never reaches that handler. I'll empty the interface and have MenuItemAction cast its filter to WebViewLambda. It then runs DismissAction with the SignatureImageSource of the same ordinal as the item's kind. Every item still does the same thing, and the variant only says which one was tapped.

I'll reuse that menu and handler rather than add a fourth button, so the camera flow lives in one place. The handler takes an AppNavigator, which currently also requires a NavController that this screen doesn't have. Going to a route by name can be done through the DestinationsNavigator itself, so AppNavigator will be built from the navigator alone. Its navController becomes a small Routes object whose navigate(route, navOptions) calls navigator.navigate(route, false, navOptions, null). The navigate helper's doc must stop claiming its controller is AppNavigator.navController. Content will remember a PermissionHandler for Manifest.permission.CAMERA and give it a launcher for RequestPermission that feeds its onResult. I still need to check whether PermissionHandler already exists or has to be written. The handler gets imageLauncher.real, and I'll remember it keyed on the navigator. The document launcher and flow context are no longer used, so they get @Suppress("UNUSED_PARAMETER") while show keeps its signature.

The camera result is the awkward part. The stock TakePicture contract only reports a boolean, but OnboardingCallbacks(navigator, 2), which already opens the image creation screen for picked images, wants a Uri. So I'll write a small contract. It delegates createIntent to TakePicture, remembers the input Uri, and in parseResult returns that Uri only on RESULT_OK, else null. I must confirm that invoke2 ignores null so a cancelled shot does nothing. The contract instance is remembered, so the Uri survives recomposition. Whether it survives the activity being recreated while the camera is open is worth a look.

Content now needs a non-null Context for the permission handler, so show asserts context!!. That is probably always supplied on this screen, but it is an assumption I'll keep in mind. The Column, the button helper, stringResource and the old route constant all go away.

In ProfileTest, the text path should find and click R.string.signature_image_add_text and land on the text creation route. The gallery path should click R.string.signature_image_add_gallery, answer the started picker with a served PNG and reach the crop screen and the list count. Moving the PNG serving into a helper lets a camera test reuse it. That test should pin down that the permission is requested or granted, and that a RESULT_OK capture opens "signature_image_creation_from_image_screen".